The Done handler in the text font dialog still calls the old collage view and item methods, which no longer match the shared view API that the two text activities now use. Finishing text entry should still leave drawing mode, add the rendered text as a free sticker centred on the collage, and close the dialog.

Today `DoneClickListener` resets the button backgrounds and hides the keyboard, then calls `setEditMode(false)` on the collage view. It renders `textEditor` into an `ImageItem2`, adds it, deselects it and marks it with `setMovable(true)`. It then calls `placeItems` with the image's width and height, invalidates the view and dismisses `fontDialog`. The collage view and `ImageItem2` API is being unified, so these names have to follow. In `TextEditorActivity`'s equivalent listener, `setEditable` becomes `setDrawingMode`, `showBorders` becomes `setSticker(true)`, and `centerSticker` becomes `centerLastItem`. In `TextCollageActivity`, frame photos now get `setSticker(false)`.

I am mapping each call one-to-one rather than rewriting the flow. `setSticker(true)` probably covers what `setMovable(true)` meant for a free-floating text item. That mapping, and whether `centerLastItem` centres the item as `placeItems` did, still need a check against the view itself. The order of the calls stays the same, so the dialog is still dismissed only after `captureView` has read the editor. A test should pin down that the new item is flagged as a sticker, is unselected, and sits centred within the image bounds.